After confirming a new currency, theme or language in settings, the app is meant to restart 200 ms later. If the settings screen is dismissed or detached during that wait, the delayed restart can crash instead of restarting. The restart should happen reliably whenever the user confirms.

In SettingsCurrencyFragment, confirming a currency stores it in Preferences.persistent.appCurrency. It then posts restartAppAfterCurrencyChange() on the handler with RESTART_DELAY_MS. That method calls requireContext() only when the posted runnable runs. If the fragment has been detached by then, requireContext() throws an IllegalStateException, and the restart never happens. The theme and language fragments have the same pattern with a hard-coded 200 ms. The language fragment's comment even states that requireContext() is called when the post runs.

My fix is to call requireContext() while the confirm callback is still running, when the fragment is attached, and capture the result for the runnable. restartAppAfterCurrencyChange will take that context as a parameter. I'm not cancelling the pending post in onDestroyView. The user already confirmed, so the restart should still happen, and ApplicationUtils.restartApp probably only needs a context to launch from.

Holding the context for a short delay seems acceptable. I'll apply the same change in the theme and language fragments and fix the language comment.

A test should dismiss the fragment inside the delay and check that the restart still fires without throwing.